The water pH inspection form's data-binding implementation no longer lines up with the shared helpers it relies on. The click and after-text-changed listener callbacks, and the annotation utility that supplies the property key for water fix details, now go by different names. This class still uses the old ones, so the module stops compiling and the form can't be built. It needs to match the current helper API, as the sibling water sample and flow inspection bindings are being brought in line. Radio clicks and message-field edits must behave exactly as before.

Right now this binding class has two dispatch entry points. `_internalCallbackOnClick(int, View)` routes the radio buttons by source id. Ids 1, 3, 5 and 7 refresh the inspection view for their group's message field and pass `mWorksheetVo` even when it is null. Ids 2 and 6 add a water inspection item only when `worksheetVo` is set. `_internalCallbackAfterTextChanged(int, Editable)` handles the message `EditText`s. For the sampling-of-pumping-water and sampling-pipeline-unobstructed cases, it reads `worksheetVo.getWaterInspectionPhVo()`. It then asks `AnnotationFixInspectionUtil.getApiModelPropertyName(vo, "<field>Msg")` for the key. Only if the vo is non-null does it call `FixInspectionUtil.updateWaterFixDetail` with that key, the group's flag, and the editable.

The problem is naming, not logic. Both methods carry `@Override`, so their names must match the methods declared by the click and after-text-changed listener interfaces this class implements. Those callbacks are now `onViewClicked` and `onEditableChanged`. The key lookup on the annotation util is now `getInspectionFieldValue`. The sibling bindings are moving the same way. `RadioButtonExt`'s option getters become `getNormalValue`, `getAbnormalValue` and `getCommonValue`, and `getMaxLength` becomes `getSizeMaxLength`. Left alone, this file fails to compile on the stale overrides and the missing static method.

I'll rename the two override methods and switch both lookups to `getInspectionFieldValue`, keeping every argument, branch and null check the same. I won't add bridge methods under the old names, and I won't wrap the util in a local helper. Either would leave two vocabularies in generated-style binding code that the rest of the module is dropping. A pure rename is also easiest to check against the sibling files.

One thing I need to confirm is that `getInspectionFieldValue` really returns the same property-name string the old method did. The name suggests a field value, but the comment here says the key comes from an annotation on `waterInspectionPhVo`, and `updateWaterFixDetail` uses it as the detail key. If it returns something else, fix details would be stored under the wrong key without any error. The lookup also runs before the `worksheetVoWaterInspectionPhVo != null` check, so the renamed method must accept a null vo as the old one did. I'll check both. I'll leave the long local variable name as it is; it is only a local and renaming it adds churn.

Beyond this class, I need to check that the listener wrapper classes that call into the binding were changed to call the new method names. This file probably also wires up `getMaxLength` and the `RadioButtonExt` inverse getters in parts I'm not touching here. Those should get the same treatment as the sample and flow inspection bindings, or the file still won't build. Any other binding implementing the same listener interfaces needs the same override renames.

A test should check that the module compiles and that behaviour is unchanged. Typing in either message field with a non-null pH vo should call `updateWaterFixDetail` with the same key and flag as before. With a null vo it should call nothing and not throw. With a null worksheet, typing should be a no-op. On the click side, ids 1, 3, 5 and 7 should still refresh with a possibly-null worksheet, and ids 2 and 6 should still add an item only when a worksheet is present.